Several helpers in SDKUtil use names that misdescribe what they hold. SaveBitmap's compress-format parameter is called "name". ReadUserId stores the user id in a variable called "appid". SharePic's first argument, which is a path to the picture file, is called "mContent". Its local intent uses an "m" field-style prefix. It also tests the SDK level against a bare 24. Anyone reading or calling these methods is misled about what they take. The names should say what they hold and the version check should read clearly. Behaviour must stay exactly the same.

Right now SaveBitmap takes a Bitmap.CompressFormat but calls it "name" and passes it straight to bmp.compress at quality 100. ReadUserId reads the file at UnitySdkConstants.USER_ID_PATH, parses it as an int, and falls back to -1. It keeps that value in a local named appid, which suggests a different concept. SharePic builds an ACTION_SEND intent with the link as subject and text and type "image/jpeg". It turns its first argument into a File and then into a Uri. That uses FileProvider when the SDK level is at least 24, and Uri.fromFile otherwise. The first argument is plainly a file path, yet it is called mContent, and the intent local is mShareIntent, as if they were member fields.

None of this is a behaviour bug. The problem is readability. Callers see mContent in the signature and may pass message text instead of a picture path. Maintainers see appid in ReadUserId and may confuse it with an app id.

I will rename the parameter to format, the local to userId, the argument to picPath, and the intent to shareIntent. I will also replace 24 with Build.VERSION_CODES.N. That constant is 24, so the >= comparison is unchanged. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. The method names themselves stay as they are. Renaming SaveBitmap, ReadUserId or SharePic would touch callers, and possibly anything reaching them from Unity by name, so that belongs in a separate effort. The empty catch in SharePic and the comment about the chooser still opening with only the link text stay as they are. I am not changing control flow here.

Edge cases to keep: ReadUserId must still return -1 when the file is missing or unparsable. SharePic must still open the chooser when Uri creation throws. The provider authority stays package name plus ".provider". The tests should pin these down. ReadUserId returns the parsed value for a valid file and -1 otherwise. SaveBitmap writes a file and returns its length for both JPEG and PNG callers. The SharePic intent carries the same action, type, extras and stream Uri as before on devices at API 24 and above and below it.